The tests reach into input dialogs and the text-to-speech shadow through long cast chains and repeated Robolectric calls. SayTest and AskTest each repeat these, with extra imports. The shared test base should offer short ways to read a dialog's text field and everything spoken, so tests stay readable.

Right now the answer helper in AppTest types into a dialog by casting findViewById(android.R.id.custom) to ViewGroup and then casting its first child to EditText. SayTest repeats that exact chain to read the field back. AppTest already has spoken() for the last utterance, but nothing returns the whole list. So SayTest and AskTest each call shadowOf on ShadowTextToSpeech.getLastTextToSpeechInstance() and then getSpokenTextList() themselves. AskTest even keeps a local variable that it has to reassign after the third click.

I'll put the cast chain in a static input(AlertDialog) and have answer use it, so there is one place that knows the dialog layout. Next to spoken() I'll add said(), returning getSpokenTextList(). Because said() reads the list on every call, AskTest gets rid of the stale local variable. After that, SayTest and AskTest can drop the imports they no longer use. The assertions don't change, so the existing tests passing unchanged is the check.